UI tests that launch the main activity don't reliably close it afterward. Only the chat tests close their scenario, and only by hand. Any activity left open keeps composing next to the following test's activity, so later tests can see the wrong screen or fail without a clear reason. Every test that opens the app should have its activity closed when the test ends, with no per-class bookkeeping.

Right now `abrirApp()` in the `AppTest` base class just returns `ActivityScenario.launch(MainActivity::class.java)` and forgets about it. `ChatTest` works around that itself. It keeps a nullable `cena` field, assigns the result of `entrar()` to it in `abrirAcao` and in `voltarAoPrimeiroPlanoRecarregaAsMensagens`, and closes it in its own `@After`. Other subclasses probably don't do this, so their activities stay alive. A single field also only remembers the last scenario, so a test that opens the app twice would leak the first one.

I'll have the base class record every scenario that `abrirApp()` launches in a private list, and add one `@After` there that closes them all. That covers every subclass and every launch. `ChatTest` then drops its `cena` field, its `fechar()` method and the `ActivityScenario` and `After` imports, and calls `entrar()` directly, still keeping the returned value where the lifecycle test needs it. I assume `entrar()` goes through `abrirApp()`; I still need to confirm that, or the chat tests would stop closing their activity. A suitable check is a test that opens the app and then finds that the next test only sees its own composition.